The "cc" command handler in Main.onCommand copies the incoming CommandSender into a redundant local variable and then uses that copy for the feedback messages. This adds noise to a small method. The handler should use the sender directly, and command behaviour must stay exactly the same.

Right now onCommand assigns `p` to a local `pl` of the same type, CommandSender, and uses `pl` only twice. One use is the "§aClearing Chat of" confirmation passed to Utils.sendToPlayer. The other is Utils.sendInval in the fallback branch, which also handles more than one argument. The alias adds no cast or narrowing and is never reassigned, so it is pure indirection. Passing `p` straight to both calls is the smallest cleanup.

I could rename the parameter to something clearer, but that widens the change beyond dropping the alias, so I leave the signature alone. Nothing else in the method changes. The branch conditions stay the same: no arguments, one argument that Utils.isPlayer accepts, or anything else. Both calls to CC stay as they are, and the method still returns true. A test only needs to confirm that the same sender receives the confirmation for a valid single player name and the invalid-usage message for an unknown name or several arguments.